The mDNS announcer cannot be shut down. Its polling thread loops until the JVM exits, and it is not a daemon, so it alone keeps the process alive. An engine or test that stops cannot take its service off the network. A failed registration pass is also never retried, because the address is recorded as handled before registering succeeds. I want a way to stop the announcer that withdraws the service and closes the mDNS instance. A stray announcer should no longer block JVM exit, and a failed pass should be tried again.

Today the MDNS constructor starts an anonymous thread that runs `while (true)`. It polls the local address and re-creates `JmDNS` whenever the address differs from `jmDNSAddr`. When the sleep is interrupted it only prints the stack trace and loops again, so nothing can stop it. Only the shutdown hook cleans up. `jmDNSAddr = defaultAddress` is assigned before `JmDNS.create` and `registerService`. If either of those throws, the next pass sees the same address and never tries again.

I'll keep a reference to the thread and loop on a volatile `closed` flag. A `close()` method sets the flag and interrupts the thread. The interrupt matters because the thread spends most of its time sleeping. An `InterruptedException` in the loop also sets `closed`. After the loop, the thread itself unregisters all services and closes `jmDNS`. Doing that cleanup on the polling thread means it never races with a pass that is half-way through re-registering. Closing from the calling thread would need locking around `jmDNS`. Making the thread a daemon stops it from pinning the JVM. The existing shutdown hook still covers cleanup on exit. Moving the `jmDNSAddr` assignment to after `registerService` makes a failed pass retry naturally on the next poll.

Other things change alongside this. The engine should hold on to the instance as `_mdns` so it can call `close()` when it stops. The `EventFactory` delivery thread needs the same daemon treatment, so the program can end. The engine's event thread should return on `InterruptedException` rather than wrap it into a `RuntimeException`. A test should pin down three things: after `close()` the thread ends promptly, a JVM with only an announcer left can exit, and a registration failure is followed by another attempt.